When the order list fragment's view is destroyed and recreated, for example after coming back from the back stack or after a restore, the order list comes back blank. The list layout should appear again in each new view, with its lists and listeners bound as before.

Right now initViews inflates R.layout.frg_order into emptyContainer only while rootView is null. onCreateView makes a fresh frame each time and assigns emptyContainer before calling initViews. But rootView stays set from the first frame, so on a second onCreateView the new frame never gets the layout. The lists and listeners are then bound to views in the old, detached tree. reloadOrders relies on the skip path to re-bind without inflating again, so I have to keep that skip.

View.inflate with a root returns that root. So rootView equals emptyContainer exactly when the current frame already has the layout. I'll test rootView != emptyContainer instead of null. That inflates once per frame and still lets reloadOrders skip inflation. Clearing rootView in onDestroyView would also work, but it spreads the rule across two methods. The same pattern shows up in the detail and photo upload fragments, which get the same check. A test should recreate the view and check that the new frame holds the layout, and that reloadOrders inflates nothing extra.